The route-block, feedback and second-seating instrumented tests each carry their own private copies of the same setup helpers. Each has code to find the next morning whose requests are still open, to post a trip request for a given mode, day and time slot, and in two of the tests to put a car on file and match a driver with a rider. The copies differ only in the pickup time and which address the trip starts from. They should be defined once, in the shared test account helper, so a change to the request format or the deadline rule is made in one place.

Today RouteBlockTest has three private static helpers. nextOpenMorning takes the current time in ZONE and returns tomorrow if the hour is before 21, otherwise the day after. request posts to trips/requests with the account's addresses, using work as fromAddress and the rest as toAddress, and a single slot "ts_<day>_1700". carpool replaces the driver's vehicle with a Honda Fit, sends a driver request and then a passenger request, and returns the first match's id. FeedbackTest holds near-identical copies that use home as the origin and 0800 as the time. SecondSeatingTest has nextOpenMorning and a request that already takes the time as a parameter but hard-codes work as the origin.

These copies do not differ in logic. They differ in two values, the slot time and the address type the trip starts from. That is why they can be merged. Keeping three copies means any change to the request body or the 21:00 cutoff has to be made three times, and the copies could drift apart without anyone noticing.

I'll move them onto ServerAccount. nextOpenMorning becomes a public static method. request becomes an instance method, since it always acts on one account's token and addresses, and it takes mode, day, time and fromType. carpool becomes a public static method that takes both accounts plus time and fromType and passes them through to request. Call sites then read driver.request("driver", day, "1700", "work"), which is clearer than passing the account as the first argument. I considered two smaller options: only promoting the SecondSeatingTest variant, or adding overloads with default times. Both would still leave work or home baked in somewhere, so explicit parameters are simpler.

One detail is the time zone. The test classes use their own ZONE constant, and ServerAccount has no such constant. I'll call ZoneId.of("America/Los_Angeles") directly. The test's ZONE is probably the same zone, but I should check that, because a different zone would change which day counts as open near the 21:00 boundary. ServerAccount needs imports for LocalDate, ZoneId and ZonedDateTime. It probably already imports the Gson types, since it parses responses.

Then I update each call site. RouteBlockTest uses "1700" and "work" everywhere, including the day.plusDays(1) and plusDays(2) requests that check the status stays "pending". FeedbackTest uses "0800" and "home". SecondSeatingTest calls driver.request with "1600" and "work". I then remove the now-unused imports: JsonArray in FeedbackTest, and probably JsonElement, JsonArray and ZonedDateTime in RouteBlockTest if nothing else uses them. SecondSeatingTest still uses ZonedDateTime and ZONE for its clock shift, so those stay.

No new test is needed, because this is a pure refactor. The existing tests need to keep the same behaviour: the route block and the safety thumbs-down must still leave the pair unmatched ("pending") on a later evening, feedback must still open from the timeline, and the 1600 second-seating request must still post the same slot id. If any of them start failing, the likely cause is a wrong fromType or time at a call site.